In the checkout confirmation screen, the credit card list's adapter is held in a local variable named just `a`, both where it is created in onCreate and where it is fetched back from the ListView after the cards reload. The one-letter name makes the click handler and the refresh path harder to read and review. Give it a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

Right now onCreate builds a SelectCreditCardListViewCellAdapter over creditCardArray and stores it in a final local called `a`. It sets it on the ListView, and the item click listener calls `a.notifyDataSetChanged()` after it marks the chosen card. Later, the reload path gets the same adapter back with listView.getAdapter(), casts it to ArrayAdapter<CreditCard>, again names it `a`, and notifies it before recomputing the list height. The comments around both spots already explain that the adapter wraps creditCardArray and that the list must not be replaced. The name `a` is the only thing that fights with them.

I am renaming both locals to `adapter`. That is all: no extraction into a field, even though the two places share one adapter. A field would be a second reference to keep in sync with what the ListView holds. Getting the adapter back from the ListView already ties the refresh to whatever the list shows. The two variables are in separate scopes, so using the same name causes no clash. The anonymous listener still captures a final local, so the final modifier stays.

The other renames going in alongside (CartHelper's parameter, the delivery details listener's parameter, the cart list loader and its adapter) are the same kind of cleanup and are independent of this file. No test changes make sense for a pure rename. If anything is pinned down, it is that choosing a card still redraws the list and that reloaded cards still appear.